Our UI tests fill in text fields by calling setText on a cast EditText and press buttons and list rows by calling performClick directly. Both work even when a real user could not do the same thing: the view may be hidden, disabled, not clickable or not editable. So a screen can break for users while its tests stay green. I want one shared way to type into a field and to tap a view, used in every app test including the circle, expert/news, child-activity and school suites. It should fail loudly when the view could not really be used that way.

Today the circle tests drive the UI in three different ways. For header buttons and a few other controls they go through GardenFixtures.click. For text entry they cast findViewById results to EditText and call setText. For RecyclerView rows, the avatar draweeView and the comment dialog's confirm button they call performClick on the view directly. setText and performClick only fire listeners. They do not check whether the view is shown, enabled or clickable, and setText does not care whether the field can take input at all. A regression that hides the comment confirm button or disables a row would not show up in these tests.

The fix is a small app-wide helper, AppFixtures, with type(view, text) and click(view). Before acting, it checks that the view can really be interacted with. Every raw interaction routes through it. I keep it separate from GardenFixtures because those helpers read as specific to the garden screens: gardenTab, page, row, nickname. Typing and tapping are needed well beyond that area, for example in the school search and the child-activity search. type takes the view as it comes from findViewById, so the EditText casts at each call site go away. The helper does the type check and can fail with a clear message if the target is not a text field.

I am not rewriting the existing GardenFixtures.click calls. They probably do more than a bare click, such as idling the looper afterwards, since the tests call GardenFixtures.idle nearby. Folding them into the new helper would quietly change timing in tests that now pass. GardenFixtures.row stays the way rows are found. Only the click on the returned row moves to AppFixtures.click, including nested targets like the row's draweeView or rel_all.

Some edge cases need care. The empty-content test types three spaces and expects the toast "请输入内容或添加图片". So type must not trim or reject whitespace-only input; it has to set exactly what it is given. The Chinese strings must pass through unchanged, because later assertions compare them, as with "一起去" against the stored comment content. The comment field and confirm button live in the dialog from ShadowDialog.getLatestDialog(). Any visibility check must therefore look at that dialog's view tree, not the activity's. RecyclerView rows must count as clickable when their adapter sets a click listener. The check should rely on what a user could actually tap, not on XML attributes alone. I also need to confirm that rows picked by index, such as row 2 in the location list or row 3 in the child grid, are laid out and visible under Robolectric. Otherwise the stricter click will fail for layout reasons unrelated to the feature.

The same swap applies to the expert/news, child-activity and school tests, and to the other suites that use these patterns. Each gains the AppFixtures import. Once the casts are gone, the EditText import may become unused in some files, so I will check and remove it where nothing else needs it.

For verification, the existing scenarios should all still pass unchanged: publishing a post, choosing a location, the whitespace toast, like and comment, opening an author's page, and the expert, news, child and school flows. That shows the helper does not block legitimate interactions. I would also add a focused test of the helper itself. It should show that click refuses a GONE or disabled view and that type refuses a non-editable or non-text view. That proves the stricter behavior actually exists rather than being a rename of performClick.